The privacy and VIP dialog flows still go through the old placement-based reward API, which needs type-erasing adapters, an unchecked cast and a separate failure helper. The other workflow steps are being moved to the simpler ad loader, and the local-cache flag for privacy consent is being renamed, so this callback no longer fits them. Both dialogs should request a reward ad through the same loader. A granted reward or an invalid ad must still reach the dialog result listener with a result code. Accepting privacy must still stop the privacy dialog from showing again.

Today `showVipDialog` builds a `DialogResultListener` in mode 1 and passes it to `AdLoader2.showReward`. It passes it twice: once wrapped in `ShakeOrTimeoutAction(2, listener)` and once through `CallbackAdapter(0, listener as TypeErasedCallback)`. That second path needs an unchecked-cast suppression and relies on the adapter turning its argument into an Int. `showPrivacyDialog` passes an `AdFailCallback(4, …)` as the action and a mode-0 listener as the callback, both tied to `AdPlacement.REWARD`. `onAccept` writes `AdLocalCache.privacyAgree`, which is the flag that `DialogNode.canEnter` reads for mode 0.

I'll switch both methods to `AdLoader2.loadRewardAd`, in the same shape `InterstitialNode` moves to: activity, a success lambda, a no-op lambda for the third slot, and a result callback. The listener itself becomes the result callback, so an invalid ad hands it the ad's code directly and the placement constants and adapter classes go away. For the VIP path I keep `ShakeOrTimeoutAction(2)`, but give it a lambda that forwards `it as Int` to the listener. That still casts, but it is local and visible instead of hidden behind a type-erased wrapper. For privacy, a reward simply calls `listener(200)`. I'll check that mode 0 of `DialogResultListener` treats 200 the way the old `AdFailCallback` path led the flow, because that equivalence is an inference. I also need to confirm what the third `loadRewardAd` argument is for before leaving it as `{}`.

The cache rename to `isPrivacyAgree` has to happen here and in `DialogNode` together. The unused imports go. A test should pin down three things. First, `onAccept` sets the flag before `afterCall` runs, so mode-0 `canEnter` is false afterwards. Second, a VIP reward reaches the listener as 200 and sets `vipDialogShowed`. Third, an invalid-ad code reaches the listener unchanged and honours `proceedOnError`.